Logging in the QR-share screen, and in several other places, goes through a helper with an unclear name, `com.f.a.b_2.a`, so nobody can tell what it does or where its output goes. These calls should use the app's normal debug logger, keeping the same message text, so that download success, failure and error messages show up consistently with the rest of the app's logs.

In `ShareRQActivity`, the Retrofit download callback logs "down file successful", the save path, "down file fail" and "down file error:" plus the throwable, all through `com.f.a.b_2.a`. The name says nothing about what it does, and the same helper shows up in `AppUpdater`, `LiveView`, `BatchMessageSender` and `UserLookLiveActivity`. Some of those files also have scheduler calls with unclear names such as `Schedulers.b()`, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll switch every log call to `com.orhanobut.logger.Logger.d` with a fully qualified name, matching how the helper is written today so no import changes are needed. I'll keep each message string exactly as it is so anyone grepping the logs still finds the same text.

The control flow stays the same: dismissing the dialog, sending the media-scan broadcast and showing the toast are untouched. One thing I want to check is that `Logger.d` probably treats its first argument as a format string. A throwable message containing `%` could then be formatted strangely. The existing string concatenation is kept for now, but this deserves a look. A test should confirm that a successful download still saves the image and shows the success toast, and that failure and error still dismiss the dialog.